When the web server runs without SSL, browsers reject the session cookie because its name always carries the "__Host-" prefix, which they accept only on Secure cookies. Sessions then fail over plain HTTP. The cookie name should work whether SSL is enabled or not.

The method that builds the session cookie name turns a random long into hex and always puts COOKIE_HOST_PREFIX in front of it. Browsers honour a "__Host-" cookie only when it is Secure, has no Domain and has Path "/". The path is already "/" from the context path set earlier. The Secure flag, though, probably depends on SSL being on. So over plain HTTP the browser drops the cookie and no session survives. I make the prefix depend on theWebServerSettings.getSslEnabled(): with SSL the name keeps the prefix, and without it the name is just the hex id.

I could instead always drop the prefix, but that would throw away its protection in the SSL case, which works today. I also need to check that nothing elsewhere assumes the name starts with the prefix, for example code that parses or matches cookie names. I also need to confirm that the Secure flag really follows the same SSL setting. A test should check both settings: with SSL on, the name starts with "__Host-"; with SSL off, it is only hex with no prefix.